Tests in the smart card page composable test class leave the activity and its composition on screen when each test finishes. The audio wave's endless animation keeps waiting for frames. The looper reset between tests can then drop work and stop Compose's main dispatcher, which breaks later tests. Each test should tear its page down cleanly, the way the host would.

Right now `show` builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method `settle` just idles the main looper for one second. Nothing ever pauses, stops or destroys the activity, so the composition stays alive. Anything still running in it, such as the audio wave's infinite animation, always has a pending frame request. When Robolectric resets the looper for the next test, that posted work can be dropped. That probably leaves Compose's main dispatcher stalled, so later tests hang or fail in `await`.

The fix is to keep the `ActivityController` from `buildActivity(...).setup()` in a lateinit field alongside `activity`. In `settle`, I drive it through `pause().stop().destroy()` before idling the looper. That mirrors how a host closes the page, so the composition is disposed and its animations are cancelled. Idling afterward lets whatever disposal posts actually run before the reset. I'll keep idling rather than drop it, since teardown itself posts work. Every test already goes through `show`, so the lateinit should be set when `settle` runs. Any test that skipped `show` would need a look. I'll add a comment explaining why the teardown exists. The check that this works is that running the whole class in one order no longer hangs the tests that come after an animated page.